The cross-promo loader in LoadCrossPromo uses local variable names that mislead whoever reads it. The URL for promo.xml is called "oracle". The iterator over ITEM elements is called "levelIterator", as if it walked game levels. Each element is a bare "s". The resized image is "potPixmap", which suggests a power-of-two texture even though it is scaled to screen width by 3/2 of that width. I want these renamed to say what they actually hold, so the promo loading code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now loadXML builds a URL from Parameters.CROSSPROMO_URL plus "promo.xml" and opens a BufferedReader on its stream. It parses the XML with XmlReader and walks the children named "ITEM". For each item it collects LINK and TEXT and passes IMAGENAME to loadImage. After the loop it reads ADSCOUNT into Parameters.CROSSPROMO_COUNT. In the image path, the downloaded pixmap is drawn stretched into a new Pixmap sized to the screen width by width*3/2. The original pixmap is then disposed. A runnable posted to the GL thread builds the Texture from the new pixmap, disposes it, sets Linear filtering and stores a scaled sprite at the given index. The logic is fine; the names are the problem. "oracle" is unclear, "levelIterator" and "s" don't describe ad items, and "potPixmap" implies power-of-two sizing, which the dimensions don't do.

I'll rename them to url, itemIterator, item and scaledPixmap. scaledPixmap is captured by the anonymous Runnable and is already declared final, so the rename has to be applied to every use inside run(), including the Texture constructor and the dispose call. Otherwise the code won't compile, or it would silently refer to something else. All of these are locals, so nothing outside the method depends on them and no other file needs touching. I'm deliberately not restructuring anything, such as the loop or the scaling arithmetic, because the goal is readability with identical behaviour.

Since this is a pure rename, there's no new behaviour for a test to check. A compile check will show every reference was updated. An existing or manual run that loads promo.xml should still fill linksList, textList and spriteList in the same order, and CROSSPROMO_COUNT should still be set.